When a DimensionButton with an icon goes from the default state straight to the correct state, the icon keeps the grey tint from the default state. A correct answer should show the icon in its real colours, the way the selected state already does.

In DimensionButton's state handling, the selected branch sets the theme colours, applies typography, and then clears widgetImage.colorFilter when iconResId is not null. The comment there says this removes the grey filter left by the default state. The correct branch sets colours and typography but never touches the filter. So if the button reaches correct without passing through selected, the grey filter stays on the icon. The existing comment even says the correct branch leaves whatever filter was set before.

The fix is to clear the filter in the correct branch the same way, under the same iconResId null check, so buttons without an icon are not affected. I also update the comment in the selected branch so it no longer says the correct branch leaves the filter alone. Other states, such as incorrect, probably need the same check. A test should take an icon button from default to correct and assert that colorFilter is null.